The rename-related settings and actions (RenameOnDoubleClickSetting, RenamedTextSetting and ShowRenamePopupAction) guard their binding argument with a null check routed through ModelSupport. Other code built on the core library uses the core's own assertion helper, so these classes are the odd ones out. They depend on a model-support class purely for a precondition check. Please move these guards onto the core library's assertion helper so the rename code follows the same convention as the rest. Every method should still reject a null binding exactly as it does today when assertions are enabled.

Every public method in RenameOnDoubleClickSetting starts with `assert ModelSupport.check (binding != null)` and then casts the binding to RenamableNode. This covers setValue, the isEnabled-based getter, setDefaultValue, setEditing, getRenameEditor, addListener and removeListener. The guard exists only to catch a null binding before the cast. Nothing about it is specific to model support, so routing it through ModelSupport is a convention mismatch, not a behaviour problem. The core package already exposes Asserts, which is the natural home for a precondition helper.

I will import com.drarovan.ramona.core.Asserts and rewrite each guard as `assert Asserts.check(binding != null)`, keeping it inside an assert statement. That way it still costs nothing when assertions are off. I could drop the helper and write a bare `assert binding != null`, but going through a shared check keeps one place to hook into. Writing `Objects.requireNonNull` would instead turn a debug-time check into a runtime one, which changes behaviour. I am deliberately not touching the two comments about the field write bypassing listeners and the read going through isEnabled. The asymmetry they describe stays as it is. I should check whether ModelSupport still has other users here or in the package before deciding if anything referring to it can go.

The same swap has to happen in ShowRenamePopupAction.call and across RenamedTextSetting, so that no rename code is left on the old helper. I will also grep the package for any remaining `ModelSupport.check` calls. A test should run with assertions enabled, pass a null binding to methods such as setEditing or addListener, and expect an AssertionError. It should then confirm that a valid RenamableNode binding still reaches the same delegate methods.